Several classes in the app use parameter and field names that say nothing about what the values hold. In the Firebase token callback the new token arrives as a bare `s`. Readers have to trace the value to see that it is the messaging token. It should carry a clear name, and behaviour should not change.

In FirebaseInstanceIDService.onNewToken the incoming value is called `s`. It is passed to super.onNewToken, logged with Utils.psLog, stored in default SharedPreferences under Constants.NOTI_TOKEN, and put into an Intent as the "message" extra with action "NOW". The existing comment already says this is the token NotificationTask reads. So naming the parameter `token` makes the method say what it does. I'm renaming the parameter only. The preference key, the extra key and the action string stay as they are, because other code probably reads them. The intent is still built and never sent. I'm leaving that alone since it is outside a rename.

This is part of a wider naming pass. The same work renames the numbered fields in UploadWallpaperRunnable and the contact parameters in ContactUsRepository. Those carry more risk, because they are same-typed Strings where order matters. This one is local to the method. A test would only need to check that the token still lands in preferences under NOTI_TOKEN.